When I tap "set as alarm" on the audio player and have to grant the system write-settings permission, coming back sets the song as my ringtone instead of my alarm. Whatever I picked (ringtone, alarm and so on) should be applied after the permission is granted. The screen should also not try to play before the audio is ready, or update the progress bar after it has closed.

When the write-settings permission is missing, the player opens the system settings screen. The result callback in writeSettingsLauncher then replays a click on btnSetToRingtone. As the old comment says, that click sets actionType to SET_RINGTONE before applying, so it overwrites whatever action the user chose first. Choosing the alarm ends with the ringtone set. The fix is to skip the click replay and call setRingtoneInDevice directly. It probably applies the current actionType, which still holds the user's choice; I need to confirm that it does not reset it. A test should tap btnSetupAlarm, come back with permission, and check that ALARM_ALERT points to song.mp3 while RINGTONE stays null.

Two lifecycle problems sit nearby. onResume calls startPlayback unconditionally, including on first launch before the MediaPlayer is prepared. I will track a prepared flag that setOnPreparedListener sets, and only restart playback in onResume once it is true. The prepared listener already starts playback on first load when prepareRequested is set. Second, getProgressUpdateTask posts to the main looper, and that post can run after the activity is destroyed and then touches binding. Guarding on isDestroyed avoids that without changing how the timer is cancelled.